The request sender in the ICVSS implementation can send the wrong kind of request or the wrong body. Each call hands the work to a background thread, and that thread reads the shared request type and settings payload only when it runs. If another call changes either one in the meantime, an earlier request may go out as the wrong HTTP method, carry another call's settings, or be dispatched to the wrong response handler. Each request should use the type and body that were set when it was started.

Right now startRequestData submits a Runnable to a fresh single-thread executor, and inside run() it switches on the requestType field and, for the POST cases 12, 15 and 17, reads settingsParamsStr for both the null check and the content. It also passes requestType into MyStringCallback. All of these are read when the task runs, not when it is submitted. setShadowData builds the body first through updateSettingsParameterData and then calls startRequestData, and a comment there claims the worker reads settingsParamsStr when it runs. That ordering protects nothing, because any later call that changes requestType or settingsParamsStr before the worker starts gets its values into this request.

The cause is that these are mutable instance fields read lazily from another thread. The simplest fix that matches the code's shape is to copy requestType and settingsParamsStr into final locals at submission time and have the Runnable use only those copies: for the switch, the null check, the POST content and both MyStringCallback constructions. I would rather not add synchronization or a shared executor, since each request already gets its own thread and only needs stable inputs. The url parameter is already a local, so it needs no change. The comment in setShadowData should now say that the body is captured at submission.

Edge cases: a null body at submit time still makes the POST cases return without sending, and types outside the listed cases still send nothing. A test should set one type and body, call startRequestData, change both fields before the task runs, and check that the request sent and the callback type match the original values.